The chooser navigation factories (items, springboard, category and their shared base) don't reliably work with the chooser package's own navigation item. They need to cast to and read that type, and accept the content supplier the new chooser controller passes in.

Each factory, and `BaseNavigationFactory.createTag`, casts the incoming `CatalogNavigator.NavigationItem` to a bare `NavigationItem` and reads its `type`. These classes extend `CatalogNavigator`, so the simple name probably resolves to the inherited `CatalogNavigator.NavigationItem` rather than the `com.talrerel.osmose.android.g.chooser.modes` class. That makes the cast meaningless and `type` unreachable. I'll write the fully qualified name in each cast instead of renaming the class, which other files already import. Items that aren't the package's own type still throw ClassCastException, as the comments say.

The constructors take `ContentSupplier<NavigationItem>`, and that parameter has the same resolution problem. The new Kotlin chooser controller probably builds these factories with a plain `ContentSupplier`, so I'll make the parameter raw. `ContentSupplier`'s declaration and the base constructor still need a look. A test should check that a package item yields the expected fragment and tag, and that a foreign item fails.